The HTTP and server port fields on the Wi-Fi setup success screen crash the app when someone types a very long number, such as eleven or more digits. The field should instead clamp the value to 65535, as it already does for smaller values that are over the limit.

The `afterTextChanged` watcher for `http_port_et` and `server_port_et` skips empty text. Otherwise it reads the text with `Integer.parseInt` and, if the value is over 65535, replaces it with "65535" and puts the cursor at the end. `Integer.parseInt` throws `NumberFormatException` once the digits pass the int range. Nothing catches that exception, so a long run of digits crashes the app before the clamp can run. Parsing with `Double.parseDouble` handles long digit strings, and any such value compares as greater than 65535, so the existing clamp takes over. Catching the exception would also work, but then I would have to decide what to do inside the catch. A double keeps the logic as one comparison.

The empty-string guard stays, and I update its comment to name `parseDouble`. `parseDouble` still rejects text like a lone "-" or ".". The field's input type probably limits entry to digits, but that still needs a look. Tests should check that a long digit string becomes 65535 without a crash, that 65536 is clamped, that 65535 stays unchanged and does not loop, and that empty text is left alone.